The flag holders in analytics.internal build their shared instance through a helper class with unreadable names (oOO00O_2.OooO0O0 and OooO00o). Readers can't tell what the wrapping does. The calls should say plainly that they wrap one fixed instance and cache it, with behaviour left the same.

Today SyntheticDataHolder sets its provider field by passing a new SyntheticDataFlagsImpl into oOO00O_2.OooO0O0 and handing that result to oOO00O_2.OooO00o. Many other holders and flag suppliers do the same two-step wrap. From how the results are used, the inner call probably makes a Producer that always returns the given instance, and the outer one probably caches a Producer's result. The names say neither, so every holder reads as opaque. I'll give the helper the Guava-style names Suppliers.ofInstance and Suppliers.memoize and update the import in each file.

I could inline the instance directly, since memoizing a constant looks redundant. But that would change the Producer wiring that callers rely on, so I'm keeping the nesting exactly as it is. Only the names change. Every holder must be updated together, or the build breaks on the old class name. A test should check that repeated get calls on SyntheticDataHolder return the same SyntheticDataFlagsImpl instance.